The service component graph types its clock field as the generic `Clock` library type. Neighbouring components now use the project's own elapsed-time abstraction, so `ServiceComponents` disagrees with them. It should take and expose that same type, so the whole component graph agrees on one time source.

Right now `ServiceComponents` imports `com.google.android.libraries.clock.Clock`, stores it in the public `clock` field, and takes it as a constructor parameter. `DependencyComponents` is moving its `clock` to `ElapsedTimes`, and `ComponentProvider` reads `cardsComponent.clock` into an `ElapsedTimes` local for the cache provider. Until `ServiceComponents` changes too, those types don't line up. The fix is to retype both the field and the constructor parameter as `ElapsedTimes` and drop the unused `Clock` import. I'll keep the name `clock` so callers that read the field don't have to change.

Wrapping or adapting a `Clock` inside `ServiceComponents` would only leave two time types side by side, so a straight type swap is simpler. Whatever builds `ServiceComponents` now has to pass an `ElapsedTimes`. I still need to check the factory or builder code for that, and also any consumer that calls `Clock`-specific methods on the field. The constructor already takes `ModeSource settings`, which matches the settings type change elsewhere. A compile of the component graph is the real check. A small test should pin down that the `ElapsedTimes` passed in is the exact instance the cache provider receives.